The home screen's transaction view model is built by calling its constructor directly inside BackendBindings. Other view models, such as the load-money state label, are moving to shared factory creation. This one should follow the same path so it is built consistently and its dependencies are supplied lazily.

Today homeTransactionViewModel() calls the AnimatedStateViewModel constructor itself. It resolves walletOrdersProvider and ordersSyncHandlerProvider right away, news up a NoTrackingAnalyticsService and passes an empty anonymous CaptureSource. LoadMoneyInjection is changing StateLabelViewModel creation to go through StateLabelFactory with supplier arguments, and I want the home transaction section to match. So I pass ViewModelFactory.create the provider getters as method references, NoTrackingAnalyticsService::new, and a lambda that yields the empty CaptureSource. Then I call get() and cast the result to AnimatedStateViewModel.

ViewModelFactory.create returns a supplier whose type is probably wider than AnimatedStateViewModel. That is why I need the cast, and it will fail at runtime if the factory ever builds something else. I still need to check that the factory hands the suppliers through in this order and does not cache one instance across calls. A test should check that homeTransactionViewModel() returns an AnimatedStateViewModel built from the wallet orders and sync handler that the providers supply. It should also check that the analytics service is the non-tracking one, as the method's comment promises.